The principal's eCLASS test checks only that the eCLASS use screen opens, names Mathematics, and asks for the right organisation. It never checks the numbers. So the dashboard card's percentage and the screen's per-subject counts could be wrong, or never react to a chapter being taught with eCLASS, and nothing would notice. The tests should pin down that with no chapter taught today the card reads 0% and Mathematics reads 0 of 2. After a class session on Chapter 2 is recorded with eCLASS, the card should read 50% and Mathematics 1 of 2.

Today principalSeesEclassUsage opens the principal dashboard, taps card 5 to reach the eCLASS use screen, and asserts that the screen text contains "Mathematics" and that the last getOrgEclassUses request carried orgid=101. The other test in the class records a class session with eCLASS on Chapter 2 from 8:05 to 8:50. It checks only that the chapter's session list shows that time for today. Neither test looks at what the dashboard counts, so the feature's actual output is unverified.

I want both tests to assert numbers. The school keeps two chapters, both Mathematics. With nothing taught today, row 5 of the home recyclerView should contain "0%", and the Mathematics row of the use screen should read subject, used, total as "Mathematics", "0", "2". After the session is recorded, I reopen the principal dashboard and expect "50%" on the card and "Mathematics", "1", "2" on the screen. Checking both the card and the screen matters, because they are probably fed by different requests and could disagree.

Reading the Mathematics row needs care. The rows load asynchronously, so I wait with Screens.until until Look.rowWith finds "Mathematics", then take that row's texts through Monitor.row and Monitor.texts. I look the row up by its text rather than by a fixed position, since the order of subjects is not something I want to depend on. Both tests share this, so it belongs in one small private helper. I compare the whole list with assertEquals, so an extra or misplaced text shows up as a failure, and I need the Arrays, List and assertEquals imports for that.

The same counting idea applies to the task card and to the committee member's per-school view. Alongside this, I add a task-done-today test. That test needs MyTaskTest.tapWeeklyCard to become public so the principal-task test can reuse it, and the school-list test then reuses that test's markDone. For the eCLASS tests here, the key edge is the session date: the school keeps it as today's AD date, so the count must treat it as used today, not on another day.